The wallet fees screen refers to its recycler list through a binding field, feesList, that no longer matches the list's id in the layout, so the fragment does not compile. The fees list should be set up, filled and kept from nested scrolling as before, using the id the layout now has.

Right now WalletFeesObjectFragment prepares the list with CallExecutor.prepareRecycler, sets feesAdapter on it and turns nested scrolling off, all through binding.feesList, and calls notifyDataSetChanged on feesAdapter itself. The generated binding class names its field after the view id in the layout. The list's id is now recyclerSubTypes, so binding.feesList no longer exists and the build fails. The same kind of rename shows up in the card fees fragment, which already moves to binding.recyclerSubTypes, so the two fees screens probably share that layout id now.

The simplest fix is to point all three uses at binding.recyclerSubTypes and leave the behaviour as it is. I keep CallExecutor.prepareRecycler here, even though the card fees fragment uses RecyclerViewHelper.prepare, because changing the helper is a separate matter. It is worth checking that the layout inflated here really declares recyclerSubTypes as a RecyclerView. A test should check that the screen inflates, that the recycler has feesAdapter set, and that nested scrolling on it is off.